The import screen's tests never check what the user actually sees when pressing Confirm. They cannot show whether the window stays open until the "Reinicie…" alert is acknowledged and closes after OK. We want a test that drives the real screen on the JavaFX thread and asserts this, so regressions in the confirm flow get caught.

The test helper class already starts the JavaFX toolkit once and calls Platform.setImplicitExit(false). It also writes import files and queries tables. It has no way for a test thread to run something on the FX thread and get a value back. Building a Stage, looking up nodes, reading isShowing and firing the OK button must all happen on the FX thread, and the test needs their results. Platform.runLater alone is fire-and-forget. So I am adding a generic noFx helper that takes a Callable, runs it via runLater, completes a CompletableFuture with the result, and blocks the caller on get.

Any Throwable from the call is passed on through completeExceptionally, so assertion failures and FXML load errors reach the test instead of vanishing on the FX thread. The wait is capped at 60 seconds, so a stuck FX thread fails the test rather than hanging the build. One caution: noFx must never be called from the FX thread itself, or it deadlocks until that timeout. The new test polls for the alert window through noFx. It then checks that the stage is still showing, fires OK, and checks that the stage has closed.